Product message rows in the public-account chat list can show stale content. When a recycled row is bound to a message whose data is null, or whose product JSON can't be read (for example an empty products array), it keeps the previous product's name, price and picture. Each row should show only its own message's product, and otherwise appear blank with the default image.

Today the binding code in CustomPubProductMsgAdapter reuses the ProductViewHolder from the view's tag and only writes to nameText, priceText and pictureView when the data parses into a QinyunPubProduct. Null data skips the whole block. A parse failure, such as optJSONObject(0) returning null and the toString call throwing, ends in the catch, which only logs. Either way the recycled views keep whatever the last bound product put there. The only reset today is the else branch that sets the default image when the picture list is empty. That branch is reached only for a successfully parsed product, so it doesn't help the failure paths.

I'll reset the row up front: both texts to empty, and the picture to xm_sdk_img_default. Then every path, including null data, the exception, and a null result from JsonUtils.fromJson, leaves a clean row. With the reset in place, the empty-picture else branch is redundant, and I'll drop it. I'm resetting before parsing rather than repeating the same reset in each failure branch, because that covers paths I might miss. The comments describing the old "keeps previous content" behavior need updating to match. A test should bind a holder to a valid product, then rebind it to null data and to an empty products array, and check that both texts are empty and the default image is set.